The cluster-merging loop in `view` reads the cluster file using two variables that differ only in case, `EL` and `El`, plus an abbreviation, `Numn`. One holds a cluster name and the other a member node, so they are easy to confuse, and a slip could quietly break how overlapping clusters get merged. Please give them clear names without changing behaviour.

In `view`, the loop over `SeperateClusters_graph.txt` keeps the current cluster's name in `EL`, which is assigned from `Last`. It parses the member count into `Numn` and reads each member node into `El`. It then records the member's first cluster in `ht`. When a member turns up again, both its first cluster and the current one go into `UnionClus`, with no duplicates. The logic works, but `EL` and `El` sit next to each other in `ht.put(El,EL)` and differ only in the case of one letter. The inline "cluster name" comment exists only to tell them apart. I'm renaming them to `clusName`, `memberCount` and `member`, and then that comment can go. The similar reader in `view_1` in the other file gets the same names, so both readers use one vocabulary.

This is a pure rename. I'm not restructuring the loop, touching `Last`, `w` or `ff`, or replacing the raw `Hashtable` and `Vector`. Doing any of that would mix behaviour changes into a readability fix. The one risk is a missed or swapped occurrence, especially in the put and the contains checks. A test should run a file in which one node belongs to two clusters and check that `UnionClus` holds both cluster names exactly once.